Code that works with the reader calls FBReader through methods whose names say nothing about what they do: n(), pa(), Pa(), va(), qa(), Ca(), Ea(), Ka(), Na(), ha() and the static e(). Every menu, action and background task has to guess that n() returns the hosting activity, or that pa() hides the menu. This makes the menu controller and its helpers hard to read and easy to misuse. I want these calls to use names that describe their purpose, such as getting the activity, hiding or showing the menu, or entering full screen. Behaviour must stay exactly the same.

MenuViewController reaches the host activity through fbReader.n() wherever it needs a Context or a UI thread. That covers building the chapter, brightness or settings, bookmark-more, main, change-source, auto-scroll and speech menu views. It covers posting ReaderRefreshTask, ReaderUpdateTask and ReaderSyncTask through runOnUiThread. It also covers passing the activity to AdDelegateHolder.getAudioHelper, both in the chapter loading path and in the static toAdapterItems helper. In every case the call means "the activity this reader runs in", but the name n() does not say so. A reader of this class has to go and check FBReader to learn it.

The same issue runs through FBReader's public surface. Other callers use pa() and Na() to hide and show the menu, va() to ask whether the menu is showing, Pa() to enter full screen, qa() to redraw, Ca() to close, Ea() to release the screen-on lock, Ka() to show the status bar, ha() to get the bottom bar and FBReader.e() to get the engine. It is unclear why the names have this form. The fix is simple: give each method a name that describes it, and update every caller together so nothing keeps the old spelling.

I could add descriptive wrappers that delegate to the existing short methods and leave the callers alone. But that leaves two names for each operation, and new code could pick either one. A plain rename at the declaration and at every call site keeps one name per operation, and the compiler will flag any caller I miss. In this class the only method involved is n(), which becomes getActivity(). The name fits, since ReaderManager already treats FBReader as a BaseReaderActivity, so getActivity() probably just returns the reader itself. I still need to check that FBReader, or a superclass, has no existing getActivity() with a different return type or meaning that the rename would clash with or override by accident.

Behaviour has to stay the same, including the odd parts. In the chapter path, getAudioHelper(fbReader.getActivity()) still runs before the fbReader != null check that follows it. A renamed call keeps that ordering, so the rename neither adds nor removes a null dereference there. The comment next to it still mentions fbReader.n() by name, so it will be stale after the rename and needs a look. toAdapterItems still reaches through menuViewController.fbReader without a guard, just as it does now.

Outside this class, the same rename has to land in BMenuView's hide path through PrefetchCallback, DeferredUiUpdater, ChapterLoadThread, ExitAction, NotifyResumeTask, SyncTask, OrientationAction and ShowPreferenceAction. The other methods need the same treatment in ReaderManager, AutoScroll, ScrollAnimator and BMenuView's show path. The Javadoc on ReaderManager.exitReader also names pa() and va() and should use the new names. There are probably further callers elsewhere in the project that I still need to sweep, and a full build is the real check that none remain.

Since this is a pure rename, tests should confirm that nothing changed. The project should compile with no remaining references to the old method names. Each menu view should still be built with the reader's activity as its context. The refresh, update and sync tasks should still be posted to the UI thread on the same branches as before. Showing a menu should still put the reader into full screen, and exitReader should still hide the menu only when it is showing. Any existing menu or auto-scroll tests should pass unchanged.